The group chat adapter misbehaves around audio and image rows. A failed voice download leaves a truncated file that later looks playable. Finished downloads can write duration and waveform into a row that was recycled for another message. The loading spinner on image messages never goes away. When the player is created, the prepared callback with its progress setup never runs. Selecting any audio row stops whatever is playing. Auto-play can click the wrong row. Flash highlights stack up on rebind. Playback state, spinners and highlights should stay consistent through scrolling, failures and rebinding.

The download task in doInBackground opens its input and output streams as locals inside the try. Any exception lands in a catch that only reads the message. On an exception the streams are never closed, and a partially written file stays at the Calls path. Since onPostExecute and the bind code decide what to show by checking whether that file exists, a broken download looks finished. I will move the stream variables outside the try and close both in a finally. In the catch, if the output stream was already opened, I delete the file so the existence check stays meaningful. The explicit input.close() in the happy path can stay, because a second close is harmless.

onPostExecute runs after an arbitrary delay. By then the holder it captured may be showing another message. I need a check that the holder is still bound to the same message. It takes getAdapterPosition, rejects NO_POSITION and positions past the end of messages, and compares getStartTime. I use that check before writing durations, and also in the auto-advance path. That path currently clicks the play icon of any holder ever registered in viewHolders for a start time, even after it was rebound. Each MediaMetadataRetriever also needs release() right after the duration is read, in all three places, or native resources pile up on every bind.

The player state is the core issue. startPlayback uses MediaPlayer.create, which returns an already prepared player. The OnPreparedListener I set afterwards is therefore never called, so hiding audioProgress and the rest of its setup never happen. I could switch to setDataSource plus prepareAsync. That changes timing, though, and start() is called right after. It is simpler to keep the listener as a named object, register it, and call onPrepared directly once. After every release() I set mediaPlayer to null so later code cannot touch a dead player. The toggle branch also requires mediaPlayer != null, so a null player falls through to starting fresh playback instead of doing nothing. The selected-row branch now releases only when that row's start time equals playingMessageId, and then resets activePosition and playingMessageId to -1.

The shared progressUpdater can be posted twice when the playing row is rebound. So before posting I remove any pending callback from the same seek bar. On a non-playing row I only remove callbacks when progressUpdater.holder is this holder. Otherwise a recycled row would cancel nothing, or the wrong thing. I am unsure how View.removeCallbacks behaves across views sharing one runnable, and that needs a look. The guard expresses the intent either way.

Image rows show imageProgress, but nothing ever hides it. I will attach a Glide RequestListener to the placeholder load on both outgoing and incoming rows. It sets the bar to GONE on success and on failure and returns false, so Glide still sets the image or the error. The flash highlight creates a new CountDownTimer on every bind while isPaused holds. I store the timer on the view holder and cancel any previous one before deciding whether to start another.

Tests should check these cases. A download that throws mid-stream leaves no file. A late onPostExecute does not touch a holder rebound to another start time. After startPlayback, the audio spinner is hidden without relying on a callback. Selecting a non-playing audio row keeps playback running. Rebinding the playing row keeps exactly one updater posted. The image spinner hides on both load outcomes. Rebinding a highlighted row cancels its earlier timer.